The checkout order rows, cart combo rows, payment method rows and ranking rows all find their own list position through a method called e(). The name says nothing, so anyone reading bind() or a click handler has to look it up to learn it means "this row's adapter position". One comment even has to explain it. Please have these view holders get their position through a clearly named, standard call. Item lookup, position tags, listener callbacks and rank numbers must behave exactly as they do now. The goal is only to make this code readable.

Today each holder in this adapter (the single-product order row, the combo row and the third order variant) calls e() in bind() to fetch its Deal.Order through getItem. It calls e() again to tell the fragment which position needs product details, through updateItem or updateItems. In the click handlers it passes e() to listener callbacks such as onPositionClicked, onQuantityChanged, onPositionOrderClicked and onAdditionalDeleted. The same pattern shows up in CartComboAdapter2. There the comment says outright that "e() is used as this row's adapter position". It also shows up in the payment view holders, which tag clickable views with the position, and in RankingItemHolder, which displays the position plus one.

The only problem is the name. e() says nothing about itself, and since the comment describes it as the row's adapter position, RecyclerView already has a named call for the same value. Calling getBindingAdapterPosition() directly lets every call site read as what it does. The per-holder logic, such as the null-detail branch, the size-mismatch check and the free-gift flags, stays as it is.

I pick getBindingAdapterPosition() over the other position calls on purpose. getAbsoluteAdapterPosition() gives the position in the outermost adapter. That is wrong for getItem on this adapter if the list is ever nested inside a concatenating adapter. getLayoutPosition() can fall behind the adapter while updates are still pending. The binding position is relative to the adapter that bound the holder, and that is what getItem and the fragment callbacks expect. I also consider passing the position into bind() as a parameter. But bind() takes no arguments, and changing its signature would touch every holder type for no gain in behaviour. Renaming e() in some shared base instead would still leave a custom wrapper around a standard call.

The main edge case is the value during transitions. getBindingAdapterPosition() can return NO_POSITION when a holder is no longer tied to an item, for example right after a delete and before the next layout. Click paths like btn_delete could then hand -1 to the listener, and bind() could call getItem(-1). Before switching, I want to confirm that e() returns the same value in those moments, so this stays a pure rename. Whether the click handlers should guard against NO_POSITION is a separate question, and I'll raise it on its own.

The other holders need the same change. That means both bind() methods in CartComboAdapter2, the FullReduction, LinePay and CvsStore payment holders, and RankingItemHolder, plus any other holders in the project that still call e(). Comments that mention e() should be reworded to match, like the one in CartComboAdapter2. I also need to check that nothing else still depends on e() before deciding what to do with it.

A test should pin down that bind() on each order holder reads the item at the holder's binding position, and that a missing detail triggers updateItem or updateItems with that same position. It should check that clicking spec, quantity and delete, and deleting an additional item, report that position to the listener. On the other screens it should check that the payment holders tag their views with the position, and that the first ranking row shows "1".